The dressup shop list does not fit the project's shared adapter and image-loading code. Its adapter passes unexplained trailing arguments to the base adapter and to the image loader, and the name of its click-listener setter does not say that it fires for the buy button. The shop should build on the common utilities, and the buy callback should be clearly named, so the shop screen compiles and shows items the same way as other lists.

Right now `DressupShopAdapter` calls the `BaseSimpleAdapter` constructor with the layout id plus `null, null, 6, null`. It loads each icon through `ImageLoader.loadImage(imageView, url, 0, 0, DensityUtils.dp2px(70), 6, null)`. What the trailing `6`/`null` pairs do is unclear, and they tie the adapter to helper signatures the rest of the shop code is moving away from. The activity is already changing: it uses `dismissLoadingDialog` and `showToast` from the base classes and `RechargeTipDialog` instead of `LoadingHelper` and `PurchaseErrorHelper`. The adapter should follow the same approach. I'll use the plain three-argument super call and `ImageLoaderUtils.loadImageSimple` with the thumb URL. That drops the 70dp value, which is probably a size or corner setting, so I'll check that the thumbnails still look right.

The adapter's `Function1<DressupShopBo, Unit>` listener fires from the buy button, so I'm renaming `setItemClickListener` to `setBuyClickListener`. The activity has to call the new name. That is most likely where it will be wired to `UnlockDialog`, whose OK button passes the item on to the purchase. The backing field name stays the same. A test should check three things. Tapping buy hands the bound `DressupShopBo` to the listener. `markPurchased` still updates the matching row. The name, price and thumb URL still bind to their views.